The yoga screens set their fonts by passing bare numbers for the font face and style, such as 0 and 1, while the size argument already uses a readable name. Anyone reading the drawing code has to remember which number means system face, plain or bold, and a wrong digit would go unnoticed. I want every font choice in the title, pose caption, instruction popup, description screen, "Press Fire to continue" hint and menu to say plainly what it is. The screens must look exactly the same as they do now.

Every drawing routine in this MIDlet picks its font with Font.getFont and passes raw integers for face and style. The title "MobileYoga Beginner" and the menu entries use (0, 1, SIZE_SMALL). The pose name on the description screen uses (0, 1, SIZE_MEDIUM). The caption under the image, the instruction popup text, the description body and the "Press Fire to continue" hint use (0, 0, SIZE_SMALL). The third argument is already the named Font.SIZE_SMALL or Font.SIZE_MEDIUM, so each call mixes readable and unreadable arguments. Nothing is broken at runtime. The problem is that the first two integers carry meaning only for someone who knows the MIDP constant values.

The MIDP Font API already has names for these values. Font.FACE_SYSTEM is 0, Font.STYLE_PLAIN is 0 and Font.STYLE_BOLD is 1. So (0, 1, …) is system face in bold and (0, 0, …) is system face plain. I will spell each call out with those names. Because they are compile-time constants with the same values, the bytecode and the rendered output stay the same. This is purely a readability change, and I should keep it that way by matching each literal to its exact constant and not taking the chance to tweak any styling.

Defining my own private constants on the class, say a BOLD or PLAIN field, or caching Font objects in fields, would also remove the literals. But that adds names that duplicate the platform's, and caching changes when fonts are created, which is a behaviour change I don't want here. The library constants say exactly what is meant and need no extra declarations. Pulling the repeated getFont calls into a helper is tempting too, but it is a separate refactor and would hide the fact that this is a like-for-like swap.

There is one subtlety. The face and style literals both use 0 but mean different things, so I have to convert them by position, not by value. The first argument becomes a face constant and the second a style constant. Mixing them up, for example writing STYLE_PLAIN in the face slot, would still compile and even behave the same, since both are 0, but it would be misleading. STYLE_BOLD must only go in the second slot. Style is a bitmask, so a later change could combine bold with italic or underline. Using named style constants makes that easy, which is a small extra reason to prefer them over literals.

The calls I am touching are the title and caption in the main pose canvas, the instruction popup, the description screen title and body, the continue hint, and the menu entries. Other getFont calls with bare numbers may exist elsewhere in the file or project and probably deserve the same treatment. I should search for any remaining Font.getFont calls with numeric face or style arguments so the codebase ends up consistent. No imports need to change, since Font is already referenced by name in these same calls.

There is little logic to test, but a check should pin down that nothing visible moved. On an emulator, the title and menu items should still render bold small, the description heading bold medium, and all body text plain small. Text positions should be unchanged, so lines that use fixed offsets such as owner.h-30 or owner.popup+10 still fit. A compile-level sanity check that the three constants equal 0, 0 and 1 documents the equivalence the change depends on.